The settings screen keeps the current web service link in a field called lStrTestSession. That name says nothing about what the field holds and misleads anyone reading the code. It should be renamed to describe the web service link, with no change in behaviour.

In onCreate, the settings activity reads mDataHolder.getData("websrevicelink") into lStrTestSession and then shows it in txt_currnetApilink. Nothing about a "test session" is involved. The value is the stored API link, next to lStrIpAdress, lStrAPIName and lStrHandlerName, which are named for what they hold. I'm renaming the field to lStrWebServiceLink so it fits with those. This is part of a wider cleanup of unclear names, like the stores arrays ending in NNNN elsewhere.

I'm leaving the misspelled key "websrevicelink" alone. It is the key the value is stored under, and changing it would probably stop previously saved settings from loading unless every writer changed too. I'll check the rest of this activity for other uses of lStrTestSession, such as save or submit handlers, so that none is left dangling. The compiler will catch any I miss. Behaviour stays the same: the screen should still show the saved link in txt_currnetApilink.